The callback factory still compiles against the old kotlinx JsonElementSerializer location and an old TtsManager member name. Now that the JSON serializer and the speech manager have been reorganised elsewhere, it no longer builds. It should point at the current locations so it compiles again and keeps its behaviour.

IconFactory picks one of several small callback bodies by its integer kind. It imports JsonElementSerializer from kotlinx.serialization.json, and kind 7 evaluates TtsManager.textToSpeech only to touch the shared engine. The serializer now probably lives in a project-local json package, and TtsManager probably exposes the engine as engine instead of textToSpeech. Both references go stale together, so the file needs fixing in the same change as the code it depends on.

I repoint the import to json.JsonElementSerializer and switch kind 7 to TtsManager.engine. I could add a compatibility alias for the old names instead, but that would leave two spellings around, and this file is the only caller I have to handle here. Kind 7 has no visible side effect of its own. What matters is that reading engine still initialises the engine, the way textToSpeech did, and I still need to check that in TtsManager. The other kinds stay as they are. A test should build the factory with kind 7, invoke it, and assert that the shared engine exists afterwards.